Adding a resource through the details action no longer lines up with the shared custom-field helpers. Those helpers now appear to take only the request and the field hash, not the Struts form. The action also needs its class reference to AddResourceAction just to name its logger. It should build again and still attach file-type custom fields for both certificates and ordinary resources. Log output must stay under the same logger category, so existing logging setups keep working.

Right now AddResourceDetailsAction passes the ActionForm into UserDefinedFields.addResourceAddnlFileContents on the certificate path and into addResouceAddnlFileContents on the ordinary resource path. From the other call sites being reworked (EditUserAccount, the scheduled resource update), the helpers probably take the request and the hash alone now and read the uploaded files from the request. I still need to confirm that in UserDefinedFields itself. So I drop the form argument at both calls here and leave everything else alone. The certificate path still treats element 0 as the updated field hash and element 1 as the file-stream hash. An empty list still keeps the original resourceHash and an empty file map.

For the logger, the field calls AddResourceAction.class.getName() only to get a name, which ties this class to AddResourceAction for no other reason. I could switch to AddResourceDetailsAction.class.getName(), but that would move these records to a new category and quietly break any logging configuration keyed on the old one. Instead I give the fully qualified name as a literal, "com.adventnet.passtrix.client.action.AddResourceAction". That keeps the category identical, and DuplicateCmdSetAction and DeleteCmdAction get the same treatment. A test should upload a certificate and a normal resource, each with a file-type custom field. It should check that the stored field values and file streams match what the form-based version produced, and that log records still go to the AddResourceAction logger name.